The notice detail screen keeps the server's praise state in a field whose name is just `flag`. That name says nothing about what it tracks, and it is easy to confuse with other state in a large activity. Please give the praise state a descriptive name so readers can tell at a glance what the praise button logic depends on. Behaviour must not change.

In the activity, a private String field named `flag` starts as an empty string. It is set from `model.getData().getPraise().getFlag()` when the detail model loads, and from `model.getData().getFlag()` when a `NoticePraiseModel` response arrives. Both sites set the liked background on `mPraiseBtn` when the value equals "true". The click handler sends praisestate "1" when `flag.equals("false")` and "0" otherwise. The doc comment already calls it the praise state, but the bare name `flag` hides that at every use site. Renaming it to `praiseFlag` is a pure rename. The type, the initial empty string and every comparison stay as they are.

I'm renaming rather than switching to a boolean or enum because that would change behaviour. The empty initial value and any unexpected server string currently fall into the "0" branch, and converting the type would force a decision about those cases. That is outside this task. The field is private, so its only references are in this class. I'll update the declaration, the click handler and both response branches. I should confirm that no local variable or other code in the class refers to a different `flag`, so the rename doesn't capture or miss anything. A behavioural test isn't really needed. At most it should pin down that "false" sends "1", while "true" and "" send "0", and that the liked background appears only for "true".